When a product is opened from the product grid, the details screen always starts paging from page 1, whatever pages the grid has already loaded. Paging on in the details screen therefore repeats products that are already loaded. The details screen should carry on after the page the grid has reached. Separately, resetting the grid's page index on a category change does not appear to reset the page listener the fragment attached, so paging can resume from a stale index.

Today ImageGridFragment builds a LoadNextGridListener inline in the callback where mVerticalGridView first exists, and passes it to setOnItemViewSelectedListener without keeping a reference. resetPageIndex asks the grid presenter for its OnItemViewSelectedListener and resets it only if it is a LoadNextGridListener. The presenter probably holds the fragment's own wrapper listener, not the one handed to setOnItemViewSelectedListener, so the instanceof check fails and nothing is reset. The activities that open LeanbackDetailsActivity also pass a hard-coded 1 as the page, because they have no way to reach the grid's page index.

My plan is to keep the created listener in a public field, mLoadNextGridListener, assigned in the same expression that installs it. resetPageIndex will read that field and no longer ask the presenter, which also fixes the reset. LevelProductActivity and SelfProductActivity can then pass mLoadNextGridListener.mPageIndex in place of 1. Digging through the presenter's wrapper is the alternative, but it depends on leanback internals. The field is null until the grid view exists, so the click handlers assume the grid is set up before any product can be clicked. A test should check that the details intent carries the page reached after scrolling loads more products, and that changing category resets the index.